The request builder in this base class no longer matches how the rest of the code calls it. Callers now chain setUrl, setBody, setSuccessListener, setErrorListener, setMethod and setRetryPolicy, then call build(). But this builder still exposes the older names: setApiPath, setParams, setCallback, setAdInfo, setRetryCount and build2. The retry-policy setter's parameter type also isn't imported, so the file doesn't compile. I want the builder to answer to the names callers use, so requests such as the JSON POST calls build and send again without each call site working around the mismatch.

Today RequestBuilder2 stores a context, a request queue and a set of fields, and each setter assigns one of them and returns the builder. The setters are named setApiPath, setParams, setCallback, setAdInfo and setRetryCount, and the abstract factory is build2. The callers have moved to setUrl, setBody, setSuccessListener, setMethod, setRetryPolicy and build(). ApiRequest2 and InteractionAdLoader chain those names on JsonRequester.newBuilder (InteractionAdLoader without setRetryPolicy) and then cast the result of build(). The setter that takes a RetryPolicy also references a type this file never imports from com.android.volley, so the file fails before any name matching comes into play.

I'll rename the methods in place and keep their bodies: setParams becomes setBody, setCallback becomes setSuccessListener, setApiPath becomes setUrl, setAdInfo becomes setRetryPolicy, setRetryCount becomes setMethod, and build2 becomes build. I'll also add the RetryPolicy import. Renaming is better than adding aliases beside the old methods. It leaves one name per operation, and the call sites already agree on the new names. I'm leaving the backing fields (params, callback, apiPath, adInfo, retryCount) and the timing boilerplate alone. One thing needs care: setMethod will still write into the field named retryCount, whose default is 1. I need to check where that field is read, to confirm it is really used as the HTTP method and not as a retry count, before treating the rename as complete.

Every concrete subclass that implements build2 must now implement build, or it stops compiling. Any caller still using the old names needs updating, which probably includes other builders in the project. ApiClient4 still calls setParams on whatever createHttpClient returns. That is probably a different builder, so this rename shouldn't touch it, but I'll confirm its type. I also need to check that setErrorListener already exists on this builder under that name, since callers chain it in the middle.

A test should build a request through the new chain and assert several things. The URL, body and retry policy passed in should reach the built request. The success listener should fire on a response. The value given to setMethod should end up wherever the request reads its method. A compile-level check across the subclasses would catch any build2 implementations that were missed.